MainActivity has a few needless type juggles that clutter the code and probably trigger compiler warnings. The bar-seek logic converts the first beat frame to a double only to add one and convert it back to an integer. The save, confirm-overwrite and discard-changes dialogs each cast the shared theme instance to AppTheme. I would like these cleaned up with no change in behaviour: the seek should still land one frame past the bar's first beat, and the dialogs should still be built with the same theme.

In the seek handler, the code computes the seek target by turning `it.beatFrames[0]` into a Double, adding 1, and calling `toInt()` on the result. The comment above it says that `beatFrames[0] = 44100` gives 44101, and that is all the arithmetic needs to do. Going through Double adds nothing when the frame is already numeric, so I add 1 to the value directly and keep the final `toInt()`. That way the result is still an Int for `metronome.seek`, whatever integer or floating type `beatFrames` holds. One edge case is different: if `beatFrames` is an Int sitting at its maximum, adding 1 directly wraps around, while the Double route would clamp. Real frame counts are nowhere near that, so I accept it. The branch that skips the seek for a bar with no beat frames stays as it is.

The dialog setup in `onCreate` passes `BrawTheme.getInstance() as AppTheme` to `TextEntryDialog` and to both `MessageDialog` instances. `getInstance()` probably already returns a type that fits the dialogs' theme parameter, which would make the cast a no-op and a warning. I drop the cast rather than adding a typed local, because the call site reads more cleanly. Before relying on this, I still need to check that the declared return type really is compatible. If it is not, the code will not compile, which is at least a loud failure rather than a silent one.

None of this should change behaviour. A test should pin down that a bar whose first beat frame is 44100 seeks the metronome to 44101. It should also check that the three dialogs still construct and show with the shared theme.